In a Russian game at Average skill, the computer's reply in certain positions, such as many pieces facing a lone king on the long diagonal, depends on scoring that leaks from one part of the evaluation into another. It should score each candidate line consistently and simply make its move.

In Pacer's scoring, the block that runs when m > 0 uses the shared variable span as its loop counter, going from 4 up to 5, so it leaves span at 5. A later loop that adds 1000 for each nonzero encouragement[k] runs while k < span. Its bound therefore depends on whether the m > 0 branch ran, and otherwise on whatever span held before. After that branch it also counts slot 4, which is probably never meant, and with another leftover value it may read too far. The fix is to give the inner loop its own counter, slot, and to bound the later loop at 4 directly. I prefer this to resetting span afterwards, because a reset keeps the hidden coupling and is easy to lose later. Any other code that still reads span after this point needs a look.

The test starts a Russian game with the skill settings that score tied lines in full, and sets the move count to 3 so it is the computer's turn and past the opening. It then loads a position with many pieces against a king on the long diagonal, which should reach the m > 0 branch. Finally it lets the computer play turn(4) and stops the clock. The test pins down that the computer answers this position without failing.